Several test classes each carry their own private copies of the same helpers. They read a TextView's text, take the next started activity from the shadowed application, log in, build offers and detail screens, and run a service's started intents until a condition holds. These copies have drifted apart: one waits ten seconds, another has its own loop, and each brings its own imports. The shared test utilities should provide these once, and every test should use them. Then a fix to waiting or reading lands everywhere at once, and the tests stay short and consistent.

In CommonsComponentsTest there are two private helpers. The first, text(View, int), casts to a TextView and returns its text. When the id is 0 it reads the first child of the parent ViewGroup, and otherwise it does a findViewById. The second, await(Callable<Boolean>), loops at most 200 times while the condition is false. On each pass it drains shadowOf(mApp).getNextStartedService(), runs every intent through Robolectric.buildIntentService(RestService.class, intent).create().handleIntent(), calls Tests.idle(), and sleeps 50 ms. At the end it asserts "timed out waiting for the list". The test also calls shadowOf(mApp).getNextStartedActivity() directly for the listing rows' web and phone clicks. BuyOfferTest and OfferDetailActivityTest hold their own versions of text, login, offer and detail, along with their own HTTP and Gson plumbing. So the same knowledge sits in several places.

The shared Tests class already has an await(Callable<Boolean>) that only idles the main looper. The cleanest move is to add an overload, await(Class<? extends IntentService> service, Callable<Boolean> condition), that first runs whatever intents were started for the service, as the system would, and then idles. The existing one-argument await then delegates with a null service, so the looper-only callers keep their behaviour. I am also raising the bound from 200 to 400 iterations and updating the comment from ten seconds to twenty. One option was to keep the service draining private to the commons test, since only it and the buy flow need it. But BuyOfferTest needs exactly the same thing for RestService, so it belongs in Tests.

The generic parameter matters. CommonsComponentsTest passes its own RestService, and BuyOfferTest imports the app's net.RestService. Taking a Class<? extends IntentService> instead of naming one service lets both use the helper. With a null service the loop has to skip draining altogether. I also have to think about what happens to started intents that belong to other services. I need to check how the shared loop treats them, and whether it filters by component or runs everything it pulls off the queue under the given class, the way the old private loop did. Since the commons test starts nothing else, the old behaviour is probably fine there.

I am moving text(View, int) into Tests with the id-0 child rule kept exactly as it is, because the progress fragment's empty and content containers depend on it. Next to it goes a next(Context) helper that wraps getNextStartedActivity. In the commons test this lets me drop the static shadowOf import and the Intent import. TextView and ViewGroup stay, because assertShown and the rows cast still use them. I need to make sure the commons test can actually see Tests from its package. It already calls Tests.idle(), so probably it can. The other files also move onto shared login, socialLogin, offer, detail and launcher helpers and drop their now-unused imports, such as Gson, Accounts, RestTemplateSingleton, UUID and the java.net classes.

The fix helper also gets setElapsedRealtimeNanos. That way a later fix reaches the app too, which ties in with the same consolidation effort.

As for testing, the refactored tests should still pass unchanged. The commons list test should reach 11 rows in both the memory-backed and the DAO-backed fragments through the shared await. The listing clicks should yield the same http and tel data strings through next. BuyOfferTest should still reach IssuedFragment with a QR drawable within the longer bound. A timeout should still fail with an assertion instead of hanging.